The rate-us dialog's agree and disagree taps log through FirebaseUtils.logEvent, but other click handlers now report through FirebaseUtils.logAnalyticsEvent. These events should go through that same analytics logging call, so the rating events are recorded alongside the rest and the old entry point can be retired.

In ClickHandler2 the RateUsDialogFragment branch checks target.rating. Anything below 5 logs "rate_us_disagree_pressed", invokes onActionSelected with DISLIKE and dismisses allowing state loss. A rating of 5 or more logs "rate_us_agree_pressed", invokes LIKE and dismisses the same way. Both logs call FirebaseUtils.logEvent with a null bundle. Elsewhere, for example the reply click in ViewClickListener, logging is moving to FirebaseUtils.logAnalyticsEvent(name, null), so this handler is out of step and probably depends on a method that is going away.

I swap only the method name. The event strings, the null parameters, the threshold of 5, the action dispatch and dismissAllowingStateLoss stay exactly as they are. I'm not adding a wrapper or keeping an alias, because a direct call matches the other handlers. I still need to search the project for any remaining FirebaseUtils.logEvent callers before removing it. A test should tap with ratings of 4 and 5 and check that the right event name is logged, the right action is invoked and the dialog is dismissed.